In `readLocalBook`, a local variable called `bookId2` sits right beside the method's own `bookId` parameter. The name suggests the two are related, but they are not. It is confusing to read and easy to mix up. Give it a name that says it holds the book id taken from the saved mark, with no change in behaviour.

`readLocalBook` takes a `String bookId` parameter and also declares a `long bookId2` that starts at 0. Only when the encoding type is neither 100 nor 101 and `mark` is non-null does `bookId2` get `mark.getBookId()`. It is then passed as the last argument to the `BookTxt` constructor. The "2" suffix hints at a copy or variant of the parameter. In fact the value comes from the bookmark and has a different type, so a reader could easily pass the wrong one. The fix is a pure rename to `markBookId`, which names where the value comes from.

I am not touching the parameter or merging the two. The `String bookId` parameter may be used further down in the method, and its meaning is unclear to me. That needs a look before any cleanup beyond renaming. The 0 default, the null check and the encoding condition all stay as they are. The variable is local, so no other file is affected. There is nothing new for a test to check. Existing behaviour when opening a local txt with and without a mark should be unchanged.